The progress-overlay code in this result loader hides views and re-enables touch input with bare numbers: 8 for the gone visibility and 16 for the window flag. The meaning lives only in comments, which can drift or go missing. We want the named Android constants used instead, with identical behaviour, so the intent is readable. This should match the other loading screens that use the same pattern.

In `loadResult`, there are two places that tear down the loading state: when the search is pending and the result screen is about to open, and on the fallback path before the error dialog is built. Both set `layoutProgress` and `maskView` visibility to the literal 8 and call `window.clearFlags(16)` on the activity. The first place explains the numbers in comments ("8 is View.GONE", "16 = FLAG_NOT_TOUCHABLE"). The second has no comments at all. Magic numbers like these are easy to get wrong when someone copies the block, and a reader has to trust the comment.

I'll replace them with `View.GONE` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which means importing `android.view.View` and `android.view.WindowManager` here. I also drop the comments that only decoded the numbers, but keep the note that the screen accepts touches again. The constants have the same values, so the compiled behaviour does not change. The control flow, including the `context != null` and `isSearchPending` guards, stays as it is. I'm not adding helper functions, even though the same three lines repeat across many screens, because that would be a larger refactor than this cleanup calls for. The same substitution goes into the sibling fragments and callbacks, including the `setFlags` call and the `DialogFactory` arguments that pass 16. There is nothing new to test. Existing checks that the overlay hides and touch returns after a load should still pass unchanged.